The pull-to-refresh code in HomeFragment, and in several activities, talks to SmartRefreshLayout through opaque short names: imports like layout.a.h and layout.c.d, and calls such as ai(false), a(...) and kO(). This is hard to read and review, and a comment even refers to "kO". It should use the library's readable public refresh and load-more API instead, with no change in behaviour.

In setupRefresh, HomeFragment disables load-more through ai(false). It then registers an anonymous d whose a(h) loads the next page when hasNext && !loading, and otherwise calls kO(). Its b(h) handles a refresh, either of the home feed or of the current category. Those short names are unclear. I'm reading them as setEnableLoadmore, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, onLoadmore, finishLoadmore and onRefresh, with RefreshLayout as the parameter type. The guard logic and the call order stay exactly as they are. Only the names change.

The same pattern appears in TopicActivity, PddTopicGoodsActivity, ChoiceGoodsActivity, ActiveNineActivity and TaoBaoShareRecordActivity. TopicActivity, PddTopicGoodsActivity and ChoiceGoodsActivity also use aj(false), which maps to setEnableRefresh. All of them should move together, or the imports would be mixed. Comments that mention "kO" or "the same guard as a" need rewording to the new names. The other affected files still need a look. Everything must resolve against the SmartRefreshLayout version the project actually depends on, and then it has to compile. A test should confirm that load-more stays disabled at start. It should also confirm that a load-more with no further pages, or with a request already running, finishes the load-more without making a request.